The PDF-deleted callback and similar toast callbacks do their null checks through `l.o.c.g_2`, a helper whose purpose is unclear from its name. They should use the standard Kotlin runtime null checks instead, so the code is readable and behaves the same way across the project.

Today `PdfDeletedCallback.c` casts its argument to `PdfDownloadListener`. When it is null, the method calls `g_2.g("it")` and then `throw null`. After showing the "Pdf Deleted" toast, it passes the toast to `g_2.b` along with a long descriptive string. These calls are probably parameter and expression null assertions, but the names say nothing. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same "it" name and the same expression text. Those calls show their intent and come from a class the project already depends on through `kotlin.jvm.internal.Lambda`.

The one difference in signature is that the Intrinsics calls also take the value being checked. For the parameter check I pass the null listener itself, so it throws the NullPointerException. I keep the trailing `throw null`, which likely becomes unreachable but does no harm. `Toast.makeText` should not return null, so the toast check is a no-op in practice. This needs an Intrinsics import here. The same swap is needed in every callback that uses `g_2`. In files that import `g_2` directly, that import has to be replaced. A test should pin two things down. Calling `c(null)` throws a NullPointerException before any toast appears. With a non-null listener and an attached context, the toast still shows.